SongScreen has several places where a value is stored in a local variable only to be used once on the next line. isDownloaded builds a boolean and then returns it. The two places that set the end-time label format a string into a temporary first. The download check before playback copies the download manager and its status into locals. This adds noise without adding meaning. The wanted outcome is a tidier version of these spots that behaves exactly the same, so the playback and download logic is easier to read.

The current code takes several detours through single-use locals. isDownloaded compares downloadManager2.getStatus for the song's Slink against DownloadManager.Status.COMPLETE and stores the result in a boolean before returning it. The prepared-player path and the onPrepared-style path each format the duration through formatTime(toSeconds(duration)) into timeString and then pass it to endTimeText.setText. The check before playback, guarded by currentIndex < songs.size(), puts SplachActivity.MainActivity.downloadManager2 into a local and its getStatus result into another, and only then compares. Right after that it reaches downloadManager2 through the static path anyway to get the file path.

I plan to inline each of these: return the comparison directly, pass the formatted string straight to setText, and put the status comparison inside the if. An alternative is to keep a single local for the manager and use it for both getStatus and getFilePath. That would be a reasonable direction too. I prefer inlining because the surrounding code already reaches the manager through the static field everywhere, and staying consistent with that reads more naturally here.

The order of evaluation is unchanged. getStatus is still called once per check, and setText still receives the same string after the "00 : 00" placeholder. The bounds guard on currentIndex stays where it is, so songs.get is still protected. No other code depends on the removed locals, because they were scoped to these methods. A test should confirm three things: isDownloaded still returns true only for COMPLETE, the end-time label still shows the formatted duration after preparation, and a downloaded song still plays from its local file path.